The wish tree publish request still sends a "paid" value: "0" when the balance covers the price and "1" after the payment service reports success. The server no longer takes the app's word on payment. It learns of payments from the payment service itself. So publishing should send only what the item is, and leave it to the server to settle the price.

Today `pay` in WishTreeDelegate picks the VIP or normal price and checks the balance with `isBalanceEnough`. It then calls `submit(item, "0")` directly, or calls `submit(item, "1")` from `onPaySuccess` after a PayManager payment. `submit` forwards that string as the "paid" parameter of the `_Add.aspx` request. So the app decides whether the order counts as paid. The JieQian and QiFuDian purchase calls follow the same pattern, and they need the same treatment so no call path still sends the flag. The payment path should probably hand the server enough order details (token plus tag and order info) to match the payment itself.

I could keep the parameter and have the server ignore it. Dropping it from `submit` entirely is cleaner. Both branches then make the same request, and the doc comment can simply say the server takes the price from the balance. The item id, paynum, address fields and the PayManager tag and order info stay as they are. A test should check two things. Publishing without "paid" works once the balance covers the price. A request that claims payment buys nothing and leaves the balance unchanged.